Asset lookups in BossHud, and in similar actor classes, wrap every `assetManager.get(..., TextureAtlas.class)` call in a `(TextureAtlas)` cast that does nothing. That noise makes the loading code harder to read. The redundant casts should go, and behaviour must stay exactly as it is.

In `BossHud.init()`, both `warningAtlas` and `bossAtlas` are fetched through `LoadingScreen.assetManager.get(path, TextureAtlas.class)`, and each result is then cast to `TextureAtlas`. Because the class-literal overload returns the type it is asked for, the cast is probably redundant and exists only as clutter. The same pattern appears in PlaneActor, EnemySpawner, BulletManager and EffectLayer. EffectLayer also has a `Texture` cast around `eff/xuezi.png`. ScrollingMap casts results from `findRegions(...).get(i)` and elements of `mapRegions` to `TextureRegion` for no reason. BulletManager adds a `(double)` widening on `currentBullet.angle` before dividing by a double constant, and that widening happens implicitly anyway.

I drop the casts rather than suppressing warnings or wrapping the lookups in a helper, because the plain call already gives the right static type. The asset paths, the region names and the sprite positioning all stay the same. No test is needed beyond confirming the code compiles cleanly and the HUD still loads and draws its sprites as before.